The GraphQL operation classes, starting with AddTariffMutation, have companion objects that implement Apollo's ExecutableDefinition. They should stop doing so and simply keep ADAPTER and ROOT_FIELD as plain companion properties. The operations should otherwise stay exactly as they are.

Right now the AddTariffMutation companion object implements ExecutableDefinition<AddTariffMutation.Data> and overrides ADAPTER and ROOT_FIELD. ADAPTER wraps AddTariffMutation_ResponseAdapter.Data in an ObjectAdapter with false. ROOT_FIELD builds a "data" CompiledField on the Mutation type using tariffAddToCustomerProductSelections. The other operation classes share the same pattern, including AddSepaMutation, CreateCustomerMutation, CreateTANMutation, UpdateICCIDMutation and AvailableNumbersQuery. The reason for dropping the interface is not written in the code. It is probably a mismatch with the Apollo runtime in use, so each companion becomes a plain object and the override modifiers go.

I keep both values and their initializers exactly as they are. Callers that reach AddTariffMutation.ADAPTER or ROOT_FIELD directly still get the same objects. Anything that takes the companion as an ExecutableDefinition would stop compiling, though, so I still need to search the project for such uses. The ExecutableDefinition import becomes unused and goes in every file I touch. A test should check that ROOT_FIELD still carries the name "data" with the same selections, and that ADAPTER still parses a tariffAddToCustomerProduct response.